In the block of runTodayGamesRefresh that caches today's games, the locals `p` and `np` are cryptic one- and two-letter names. That makes the cache-key logic hard to follow. Give them names that say what they hold, and keep behavior exactly the same.

Inside the IO block, runTodayGamesRefresh fetches `ApiClient.swrProfile(me).data` into `p`. It stores `todayGames` under `today_games_$me`. It then builds `np` from `p?.first`, falling back to `HomeLayoutPrefs.DEFAULT_QUICK_ACCESS_TAB_KEY`, trimmed. That value becomes the suffix of a second key. The comment above already calls this value "the profile's tab key", but the names say nothing. I'll rename `p` to `profile` and `np` to `tabKey` so the code matches the comment.

This is a pure rename. The key strings, the fallback, the trim, the `PlaybackCachePolicy.HOME_MS` TTL and the runCatching wrapper all stay the same. Both names are local to this lambda, so no other code needs to change. A rename that changed behavior would show up as a different suffixed cache key. A test can check that after a refresh both `today_games_$me` and `today_games_${me}_<tab>` hold the list, and that the default tab key is used when the profile is null.